The MainActivity test checks twice that no grid row shows an overlay, once after images load and once after switching back to "ANIMALS". Each check has its own loop with its own bounds. I want one shared check so the two cannot drift apart and the test reads more clearly.

The first check loops from position 1 while `position <= shown`, where `shown` is `mGrid.getChildCount() - 1` captured before waiting for the Glide drawable and idling the main looper for 500 ms. The second loop, after choosing "ANIMALS", runs from 1 while `position < mGrid.getChildCount()`. With the same child count these cover the same rows. Position 0 is skipped in both, probably because it is a header rather than a content row. The duplication means a later fix to one loop could miss the other.

I will move the second loop's form into a private helper in the test class and call it at both points. I prefer reading the child count live over reusing `shown`, because it always checks every row visible at the moment of the call. If the grid gains or loses children while idling, the first check still covers what is on screen. `shown` is still needed for the `idleUntil` condition, so it stays. Nothing outside this test needs to change.